The binding-property keys for the auto-cleared view bindings in SignInDialogFragment and several other fragments are typed as FeatureFlags. The arrays and the locals read from them all use that type, even though they only ever hold the delegated-property key for getBinding. The type says these values are feature flags, which is misleading. In one fragment the type even comes from a different package. The keys should carry the Kotlin property-reference type that the delegate actually works with, so the code says what it means and stays consistent across fragments.

In SignInDialogFragment, bindingProperties is a static array with one entry, built by CommonUtils.kotlinClassOf from the class and the getBinding signature. onCreateView takes element 0 and hands it to the AutoClearedValueDelegate when it stores the LinearFrameHolder3 and reads it back. The layout code does the same to reach signInContainer and set its height. All of these places declare the key as FeatureFlags from db. That name has nothing to do with what the value is: a reference to the delegated binding property. Other fragments repeat the pattern. CustomSubNotificationsFragment2 even imports a FeatureFlags from properties rather than db, so the same role is spelled two ways.

The fix is to retype the arrays and locals as kotlin.reflect.KProperty and swap the import. KProperty is the type a Kotlin property delegate's getValue and setValue receive as the property argument, so it names the role directly. I keep the array shape and index 0, because the doc comment says every read and write uses index 0, and nothing about storage or lookup should move. I could have added a local alias or a wrapper, but that would hide the real type again. The plain KProperty type is the clearest choice.

Other things still need a look. CommonUtils.kotlinClassOf probably has to return KProperty, or something assignable to it, for these initialisers to compile. AutoClearedValueDelegate's getValue and setValue probably need to accept KProperty. I should also check whether FeatureFlags is still used anywhere that actually needs it. The same edit has to land in PurchaseDetectedDialogFragment, DiscountTypesFragment, CustomSubNotificationsFragment2, ScreenLockFrequencyFragment, CustomSubCycleTypesDialog and any remaining callers. There is no behaviour change. A test should confirm that a binding stored in onCreateView is returned by the delegate through the same key, and the build itself pins down the types.